The total surface radiation for a wall the sun is behind is wrong. At 9 a.m. on 21 December, a west-facing vertical wall is in shade but should still get half of the sky's diffuse radiation. Radiation ranges for shaded facades should reflect that diffuse share.

When the sun sits behind a surface, the solar incidence cosine is negative. The way insol.calcTotSurRad handles that case probably throws away more than the direct beam. Most likely it clamps or zeroes the whole total instead of just the beam part, so a shaded wall loses its sky diffuse contribution too. The correct behaviour is to floor only the direct component at zero. The diffuse term must still be weighted by the surface's view of the sky, which is one half for a vertical wall. I prefer this to adding a special case for "sun behind the wall", because the beam and diffuse terms already separate naturally. I still need to check the sun-below-horizon path, and whether the ground-reflected term with reflectance 0.2 should contribute anything at this hour.

The test belongs in the existing radiation range test. It builds an angles object at CC.latitude and calls calc(12, 21, 9) to get the altitude. It takes the sky diffuse as 300 − 150·sin(alt). It then expects new insol(90, 90, 0.2f).calcTotSurRad(12, 21, 9) to equal half of that within 0.1. This pins down that the shaded wall keeps exactly the diffuse half and picks up no beam.